Across the trade activities, including CashBaoReserve, view lookups still cast the result of findViewById to the target widget type, for example (Button) findViewById(R.id.Button01). These casts are redundant and clutter the code with warnings. The codebase should drop them for cleaner, consistent lookups.

In CashBaoReserve, two methods fetch the submit button with (Button) findViewById(R.id.Button01) and then set its text ("预约取款" in one, "修改" in the other) and its click listener. findViewById is generic in the current framework APIs, so the return type can be inferred from the declared local type. That makes the explicit Button cast a redundant-cast warning and nothing more. Removing it does not change behaviour: a wrong view type fails with a ClassCastException either way, just from the inferred cast.

I only strip casts where the result is assigned straight to a typed local, because inference needs that target. The DzhHeader casts assigned to fields stay as they are. The same cleanup is going into the sibling menu and CashBao activities, including view.findViewById calls inside item-click handlers. Nothing new needs testing. It should be enough that the project compiles and the buttons still show their text and respond to clicks.